Tests that need a signed-in app have no way to get there by going through the real sign-in flow the way a user does. Our test backend helper can start a backend and wait on conditions, but it cannot log in. We want a helper that signs in through the actual auth screens (defaulting to the demo account), returns only once the session is held and the auth screens are done, and leaves no stray started activities behind, so later tests begin from a clean, authenticated state.

TestBackend today offers backend plumbing and an idleUntil helper that idles the main Looper and sleeps in 20 ms steps until a condition holds or times out, returning false on timeout. There is nothing that drives AuthActivity, so any test wanting an authenticated app would have to fake prefs or repeat UI steps itself. I want one signIn(email, password), defaulting to BackendServer.DEMO_EMAIL and DEMO_PASSWORD, that goes through the screens like a user.

I build AuthActivity with Robolectric and find views by walking the decor view tree rather than by resource IDs, because the landing and the credentials form likely swap layouts and I'd rather match what the user sees: the shown Button whose text equals R.string.log_in. The first click opens the form; I wait until exactly two EditTexts exist, fill them in order with email then password, and click "log in" again. Matching on isShown matters since both screens may carry a log-in button in the hierarchy at once. The field order assumption (email before password) is an edge worth keeping in mind if the layout changes.

Completion means two things: OauthPrefsImpl reports isAuthenticated and the activity is finishing. Network round-trips through the backend can be slow, so I give idleUntil 20000 and assert with a message naming the email. Afterwards I drain the application shadow's nextStartedActivity queue so the activities sign-in launched don't leak into the caller's assertions about started intents.